ReportPostActivity sends the report and shows its error dialog through one-letter method calls such as `O`, `d`, `h`, `n` and `s`. These do not match the request or dialog-builder APIs, so nobody can tell what they do and the code probably does not build against the real libraries. It should use the standard, readable calls without changing behaviour.

In submitReport I log the report through postEventManager, then store `mService.reportPost(postId, reportType)` in `call` and invoke `O(responseCallback)` on it. Given the callback argument, that is almost certainly an asynchronous `enqueue`, so that is the name I use. In showErrorDialog the builder chain `d(true)`, `h(...)`, `n(android.R.string.ok, null)`, `s()` lines up with `setCancelable`, `setMessage`, `setPositiveButton` and `show`. I keep the arguments exactly as they are: a cancelable dialog, the report_post_error string as its message, and an OK button with a null listener.

I keep `.show()` on the builder rather than `.create().show()`, which other files use, because the two behave the same. Related screens need the same renaming, and the rest of this file still needs checking for names like these. The releaseDelegate call before the dialog and the logging before the request stay where they are. A test should pin down that a failed report logs the event, releases the delegate and shows a cancelable dialog with that message.